The shared test helper for the main activity is too thin for the settings and menu-panel tests we need. Those tests must leave the main screen for settings and come back, tap menu buttons and see the fragments that the taps commit, and check that a sound effect was triggered even after it has stopped. Today a test can only count sounds that are still playing, has no handle on the activity's lifecycle, and fragment transactions do not run after a tap. We want the helper to support all three.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart and resume the screen the way a trip to settings would. I'll keep the `ActivityController` in a static field, and `start()` will still return the activity. A settings test can then call `pause().stop()` before building the settings activity and `restart().start().resume()` to come back.

Taps need help as well. The menu buttons commit fragment transactions, and those run on the main looper. A plain `performClick()` leaves them queued, so a panel's fragment might not be attached yet when the test looks it up by tag. I'll add a click helper that finds the view by name, clicks it, and then idles the main looper through `shadowOf(Looper.getMainLooper())`.

Sound counting is the subtle part. `playing` counts players whose state is STARTED. A short effect such as card_putdown or menu_select may leave that state once it finishes, so "was this sound started?" can read 0. I'll split the counting into one private loop with two public views. `playing` keeps its STARTED-only meaning, which the music checks want. The new `played` counts every player of that resource whose state is anything other than PREPARED. A player that was prepared but never started, such as music left off, is not counted.

One edge case remains. The `played` check would also count players sitting in IDLE or INITIALIZED. The effect players are probably created already prepared, so that should not come up, but it is worth a look. The existing put-down assertions in `SoloGameTest` should move to `played`. Tests should confirm one shuffle at start, one menu_select per button, and no new effects once sound effects are turned off.